The Genesonian Depositor has a pulse attack as well as its Genesis shot, but the pulse is not held to the boss's documented behaviour. A pulse that hits something should set it on fire and then be used up, just as the shot ignites the player it strikes. Please make sure the pulse behaves this way, and extend the boss's job description and test to cover it, so a regression in the pulse attack is caught.

The current genesonianDepositor test seeds the boss's random so that its roll picks the shot attack. It then runs func_70636_d for 40 ticks, takes the spawned EntityGenesisBossShot, drives its impact hook func_70184_a against the player, and checks that the player drops to 5.0 health and is burning. A second seeded roll, 6 up to but not including 10, then exercises another branch. The roll values 1 and 2 are never forced, so the pulse branch and its impact effect go untested. The pulse's impact code probably needs to ignite and kill itself the way the shot does, and I still need to check it. The job description in the test's doc comment should also name the pulses.

Between the shot and the later branch, I seed the predicate so that r.nextInt(20) lands in 1 or 2, tick 40 times, and take the first EntityGenesisBossPulse in the world. Asking for that class avoids picking up the earlier shot. I strike a freshly spawned EntityZombie at 0.5, 64, 5.5 rather than reusing the player, who is already burning from the shot and would make a fire check meaningless. The test should pin down two things: the zombie is on fire (func_70027_ad), and the pulse is marked dead (field_70128_L) after impact. I leave damage amounts unasserted because the wanted behaviour doesn't specify them. The later seeded branch stays as it is.